The shop module's response observers implement ObserverOnNextListener as a raw type, so each onNext takes an Object and casts it by hand. A wrong payload type only fails at runtime with a ClassCastException. The listeners should declare their result type, so the compiler checks it.

Right now AddAddressObserver implements the raw ObserverOnNextListener, and its onNext(Object obj) casts straight to AddAddressBean before calling onAddAddressSuccess. The same pattern runs through the other shop observers: casts to BaseBean, CountBean, CollectBean, ProductDeatilBean, OnlineShoppingBean, and unchecked casts to List<AddressBean> and ArrayList<GClassBean>. One of them even carries a comment warning that the cast throws if the response type is wrong. I'll parameterize each class, here ObserverOnNextListener<AddAddressBean>, and have onNext take AddAddressBean directly. The interface probably already has a type parameter, since the raw use compiles and the typed override is meant to replace it, but I'll confirm.

I'll also check where these observers get passed to the subscriber or Observable wrappers in the presenters and models, so the element types line up. Mismatches would then fail at compile time rather than at runtime. The success handlers and their logic stay as they are. A test should feed an AddAddressBean through onNext and check that onAddAddressSuccess still runs.